The animation pager still depends on the old animation and animations-state types, and its pages show no proper card. Each page should show the animation's name and description. A premium animation should carry a "Premium" mark, and one the account already has should carry a check mark and a green tone. Tapping the card should select the animation. A Preview button should show it, and a Get button should appear only while the animation is not yet the account's. The pager must also cope with no account being loaded yet.

Today PagerItemContent is built from a list of app.pal.Animation and an AnimationsState. For each page it passes the page's animation and two lambdas to the page composable. One lambda sets shownAnimation and the other sets chosenAnimation. Elsewhere the pal model now works with Feature entries and an Account, and the sibling screens read the account from palPrefs.accountFlow, which can be null. So I am switching the state parameter to Account?. I import Feature under the alias Animation so that the constructor, onSelect's KFunction1 and the two MutableState fields keep their current shape. Renaming every use would be a wider change with no behaviour gain.

For the page itself I am writing a small composable in this file. It takes the animation, the nullable account, onSelect, and show and choose callbacks. It works out one flag: whether account?.unlocked contains animation.key, with a null account counting as not unlocked. That flag sets the surface tint (Leaf or Plain), the ✓ prefix on the name, and whether the Get button appears. The Premium badge depends only on animation.premium, so a premium animation that is already unlocked shows both the badge and the check mark. I reuse ToneSurface, Badge, PalButton and PalTint rather than plain Material cards, so the pager looks like the other ui2 screens.

The call site probably still needs a look to confirm that the page lambda it invokes matches this composable's parameter order. A test should pin down a few cases. A null account shows Get and no check mark. An account whose unlocked set holds the key shows ✓ and hides Get. The Premium badge follows only the premium flag. Preview fires the show callback, and tapping the card passes the animation to onSelect.